When the Kuaishou adapter is asked to open a rewarded video or a full-screen video ad, the request is not recognized as that type, so the ad prepared for it is never shown. Both ad types should be matched correctly when opened, so that loaded rewarded and full-screen videos actually display.

In openAD, the adapter reads adRequest.getType() and compares it against type names fetched by index. The rewarded video branch, which pulls a KsRewardVideoAd from ksVideoAgent.ads, compares against NativeStringDecoder entry 204. The full-screen branch, which uses ksPlaqueVideoAgent, is the only comparison that goes through Base64DecryptKt.decryptBase64 (entry 73) rather than NativeStringDecoder. If either lookup returns something other than the type string the caller sends, the equals check fails and that branch never runs. That fits the symptom: those two types fall past their branches while splash can still work.

The fix is to point each comparison at the right entry: NativeStringDecoder index 183 for the rewarded branch, and NativeStringDecoder index 19 for the full-screen branch. I am keeping a single decoder for all type comparisons rather than patching the Base64 path, since mixing decoders here is probably what caused the mismatch. The bodies of both branches stay as they are. A test should call openAD with each of the rewarded and full-screen type strings and check that the right agent's branch is taken, and that the splash path still behaves the same.